The doctor detail screen misreads the doctor's leave dates. Because of that, days when the doctor is away can still be offered for booking, or the wrong days can be blocked. Leave periods should be recognised from their actual start and end dates, so that patients only see days the doctor is really available.

The leave check in DrDetailActivity takes each leave entry's "leave_from" and "leave_to" strings and cuts out a nine-character piece before parsing it with dateFormat. That slice starts at index 1, not 0. If the value begins with the date itself, which is probably "yyyy-MM-dd" followed by a time part, then the first character is dropped and only the remaining nine characters of the date are kept. What gets parsed is no longer the real date. The resulting leave_from and leave_to Calendars are wrong, or the parse fails, and the comparison against the window set up with AppointDayLimit-1 gives the wrong answer.

The fix is to take the first ten characters, substring(0,10), for both fields, and to leave the window arithmetic as it is. I still need to check whether any other place slices these leave strings the same way. A test should feed a doctor a leave record whose dates fall inside the booking window, including a single-day leave where from and to are equal. It should then assert that exactly those days are treated as leave.